In ExchangeVipViewModelImpl, each of the four LiveData streams (member coins, exchange list, exchange result, currency details) copies this.lifecycleOwner into its own differently named local variable before the null check and the observe call. The same kind of copy is scattered across the other view model implementations in this package. It clutters setup code that should read the same everywhere and makes a simple guard look more involved than it is. I want these view models to check and use the inherited lifecycleOwner directly. Which streams get observed, and when, must stay exactly as it is now.

Right now createModel in ExchangeVipViewModelImpl builds four BaseLiveData instances. For each one it creates an Observer that forwards to the view, copies this.lifecycleOwner into a fresh local (memberCoinsOwner, exchangeListOwner, exchangeResultOwner, currencyDetailsOwner), and then observes with that local only if it is non-null. All of it runs in one method on the same thread. Nothing between the copies appears to reassign lifecycleOwner, so the locals add nothing the field does not already give. Their only cost is four names for one value and a LifecycleOwner import that exists only for them.

I plan to drop the locals and the import and write each guard as "if lifecycleOwner is non-null, observe with lifecycleOwner". I could instead keep one local at the top and reuse it, but that still leaves this class different from the other view models. I'm making the same cleanup in those other classes, where a shadowing local named lifecycleOwner, or a second copy in the coupon view model, gets removed too. So every class ends up with the same guard against the inherited field. I should confirm the field is accessible from subclasses in BaseViewModel, which it probably is, since the existing code already reads this.lifecycleOwner. I should also confirm nothing on another thread sets it during createModel. If something did, one local per method would be the correct choice, not the four separate copies the code has now.

Behaviour should not change. When the owner is null, none of the four streams gets an observer. When it is set, all four observe with that owner, and VipModelImpl is still returned. A test should cover both cases: with an owner set, all four observers are registered with that owner and post to the matching vipView callbacks, and with no owner, none are registered.